The item views that extend BaseItemView all implement a binding hook with the unclear name bindData3, and each caller has to use that name. We want the hook to have a plain, descriptive name across every subclass, so the binding step reads clearly and new views are easier to write.

Today every BaseItemView subclass overrides bindData3. Java and Kotlin views both do this, and some override it as protected, some as public, and one as protected final. In ProfileDynamicTradeMoreView, setData stores moreData first and then calls bindData3 directly. That method only reassigns moreData when data.getItem() is a DynamicMoreData, so otherwise it relies on the value set earlier. The name bindData3 says nothing about its purpose. I will rename it to bindData everywhere and keep each body, visibility and modifier as it is.

The abstract declaration in BaseItemView, and wherever it calls the hook, probably needs the same rename. Otherwise the @Override and override annotations stop compiling, so I still need to check that class. Every direct caller, such as setData here, and any comment that mentions bindData3 must change too. I should also check that no subclass already defines its own bindData, which would clash with the renamed hook. Behaviour should stay the same. A test can confirm that setData followed by a bind with a non-DynamicMoreData item still uses the stored moreData.